When adding a service/repair record, after-repair photos that are not yet uploaded at save time never get a file id. The save path uploads only the before-repair photos, so the after-repair photos go into the record with no id. Saving should upload the pending photos from both grids and attach each returned id to the right photo, so every after-repair photo is kept with the record.

The save handler submits at once only when both `imageAdapter` and `imageAdapter2` report `allUploaded()`. Otherwise it calls `viewModel.uploadFileList` with `imageAdapter!!.dataList` alone, so pending after-repair photos in the second grid are never uploaded. The `fileData` observer has the same narrowness. It hands each returned id to the first item with `urlId == 0` in the first adapter only. It also submits as soon as that list has no zeros left, so the form goes out while after-repair photos still sit at `urlId` 0.

I'll pass the concatenation `imageAdapter.dataList + imageAdapter2.dataList` to the upload, before-repair first. In the observer I'll build the same combined list, pick the first `urlId == 0` from it, and submit only when none remain. The two orders have to match, because results are paired with slots purely by position, one result filling exactly one slot. I'm assuming results come back in upload order, which the existing observer already relies on. The concatenated list holds the same item objects, so setting `urlId` on it updates the adapters' items.

A test should add an after-repair photo that is not yet uploaded before saving. It should then check that `beforeFileIds` still matches `getImageUrlStr()` and that `afterFileIds` carries two non-"0" ids.